The analytics banner does not build. It refers to the action-state and error-code types with names containing a dollar sign, such as IMAnalyticsAction$IMActionState and IMAnalyticsAction$IMErrorCode, and the compiler does not resolve these as the nested types of IMAnalyticsAction. The same problem appears in the banner listener and the analytics events code.

The banner should compile and behave exactly as it does now. Listener implementers must be able to write onActionFailed with an ordinary reference to the action's error code type.

The banner keeps an actionState field that starts at INIT. When loading is requested and the state is already LOADING, it logs "Action download in progress" and reports LISTENER_EVENT_ACTION_FAILED with ACTION_DOWNLOAD_IN_PROGRESS. Otherwise it sets LOADING before the request, so a second call made during the load is rejected, removes queued message 500 and asks for the action to load. performCallbackNotification takes the error code as a parameter. All of these references use the dollar-sign names, which the compiler does not resolve as nested types, so the file fails to build. The cause is that the types are named as if they were top-level classes.

I will declare the state, ping-type and error-code enums as public static nested enums inside IMAnalyticsAction. Then I will refer to them with dotted names such as IMAnalyticsAction.IMActionState.LOADING. I could instead create top-level types whose names contain a dollar sign, but that is unusual and easily clashes with how nested classes are named in compiled output. Nesting matches what the references already suggest. The banner logic itself stays the same. Only the type names change, along with the signature of performCallbackNotification.

Other code has to change to match. The listener's onActionFailed signature must use the dotted form, and any class that implements the listener probably needs the same edit. The item-type and section-status enums move into AnalyticsEvents, and the queue's imports follow them. PendingRequest's builder calls need the same treatment. A test should check that a new banner starts in INIT, and that a second load attempt during LOADING reports ACTION_DOWNLOAD_IN_PROGRESS to the listener without starting a new request.